The person page list (PersonPageItemList) and several sibling list screens refer to the Realm object base type and Realm query methods through short, unclear names (`d1_2`, `q`, `t`, `Y`, `u`, and `y1`/`C` elsewhere). These do not match the public Realm API our code is meant to build against. The list code is hard to read and probably won't compile cleanly. I want these screens to use the standard Realm type and query method names throughout. Behaviour must stay exactly the same: the same filters, the same ordering by `orderKey`, and the same synchronous or asynchronous loading.

`PersonPageItemList` extends `BaseItemList<d1_2>`. Every item hook (`bindItemView`, `getItemSpan`, `unbindItemView`, `onItemClick`, `getLayoutRes`) takes a `d1_2` and dispatches by `instanceof` or `isAssignableFrom` to one of four cell managers: `ExhibitorRealm`, `CachedProfile`, `CachedAccount` and `NewsItem`.

`loadItems` works in two steps. First it queries `PersonBinding` with `q` on `person.realmId`, and adds a second `q` on `personFunction.realmId` only when `personFunctionId` is non-null. It then calls `t()` and iterates the result straight away to collect ids per type. Second, it builds one query per type with `in("realmId", ...)`, `Y("orderKey")` and `u()`.

The chain mixes readable calls (`where`, `in`) with opaque ones, and it is unclear what the short names stand for. I can map each one from how it is used:
- `q(field, value)` is a field equality filter, so it becomes `equalTo`.
- `Y("orderKey")` is the ordering, so it becomes `sort`.
- `t()` feeds a `RealmResults<PersonBinding>` that is looped over immediately, so it must be the synchronous `findAll`.
- `u()` ends the per-type queries that go into the concatenated live list, so it becomes `findAllAsync`. The sibling screens use it the same way.
- `d1_2` is the common supertype of all four entity classes, which is `RealmObject`.

I'm renaming to the public API directly. I considered two alternatives. A thin adapter that keeps the short names would only add another layer of unclear naming. Keeping `d1_2` as a type alias isn't possible in Java.

The element type has to be `RealmObject` rather than a narrower type, because this list really does mix four unrelated entity classes. The override signatures must keep matching `BaseItemList`, so the base class generic bound changes together with this file. The sibling subclasses change at the same time:
- `PersonFunctionListScreen` and `CalendarListPage` also move `y1` to `where`, and `CalendarListPage` also moves `C` to `in`.
- `NoteListPage` in Kotlin also swaps the unclear `g1_2` import for `RealmResults`.

The main trap is keeping the sync/async split. If the binding lookup became `findAllAsync`, the loop would probably see an unloaded, empty result and build no queries at all. So that call stays synchronous, and only the four per-type queries are asynchronous.

The rest of the logic does not change:
- The null `personFunctionId` path still filters by person only.
- When no binding matches, the map stays empty and no query is built.
- The raw `RealmQuery` variable stays raw.
- Unknown item types behave as before in each hook.
- `createDataSource` still returns null.

Several things outside this file still need a look:
- every other file that references `d1_2` or the short query names, since more files change than these;
- whether `ConcatenatedResults` accepts `RealmResults` of each entity subtype under the new bound;
- whether all four entity classes and `PersonBinding` actually extend `RealmObject` (probably yes);
- whether any code depends on those short method names, for example Realm helpers or lint/keep rules.

A test should pin down the following:
- `loadItems` with bindings for one person collects only that person's ids when `personFunctionId` is null.
- With a function id set, it narrows to bindings for that function.
- Each per-type result is ordered by `orderKey` and contains only the bound `realmId`s.
- No bindings yields no queries.
- `getLayoutRes` resolves each of the four classes and their subclasses.

A build check should confirm that no `d1_2` references remain in the list package.